The Wi-Fi setup fragment does not compile because several of its imports point at packages that do not resolve, such as `annotation.StringRes`, `base.BaseFragment` and `databinding.WifiSetupBinding`. These imports need to point at the packages where those types really live, so the screen builds again.

WifiSetupViewFragment imports StringRes from a bare `annotation` package, and BaseFragment and WifiSetupBinding from bare `base` and `databinding` packages. Nothing in the project resolves those prefixes. The other androidx imports in the file already use full names, like `androidx.core.view.isVisible` and `androidx.fragment.app.DialogFragment`. So StringRes should come from `androidx.annotation`. The same correction is going into the matching presenter/view file for this screen and into other screens that also use bare `annotation` or `c` prefixes. The Kotlin fragments elsewhere that use BaseFragment and their binding classes are being moved to `unnamed.BaseFragment` and `unnamed.<X>Binding`. I follow that same convention here rather than guess at a new package, so every fragment resolves against one location.

I leave `adapters.BaseAdapter` and `widget.NetworkItemWidget` alone for now. Whether they resolve still needs a look. I also leave `systemui`-style imports alone unless this file has them. Nothing changes in behaviour, so the real check is that the module compiles and the Wi-Fi setup screen still inflates its binding.